The parameter names in the mesh callback listener interface are misleading. Many callbacks call their first three arguments "status, byteAttr, addr", when the values passed are really a source type, an address array, and then a unit or status byte. Several other callbacks label their values wrongly too: the HSL order, the home-ID pair, the low-power device fields, the discoverable-device fields, the ping handler's fields and the IP callbacks. Anyone implementing the listener has to guess what each argument means. The names and doc comments should describe the values actually delivered, with no change in behaviour.

The listener interface declares a few dozen callbacks. Most of the status-style ones begin with "byte status, byte[] byteAttr, byte addr". In practice the first byte is the kind of source the message came from, the byte array is the node address, and the trailing byte is a unit index for the level, on/off, HSL and CTL callbacks and a status code for the rest. The old labels look like placeholders: "byteAttr" says nothing, and "addr" sits on the single byte rather than on the array. Some callbacks are worse because their names claim meanings the values probably do not have. onHomeidFound calls its pair "name, mac". onLowPowerDeviceFound calls its values uart, gpio, i2c, irLock and sensor. onIpCurrentGet names an address as "address1".

I want the interface to read the way the data is actually produced. So I'll use srcType, addr, then unit or status. For onHSLStatus the shorts become lightness, hue, saturation. onDiscoverableDeviceFound takes rssi, cidPid, level, appearance. onLowPowerDeviceFound takes btAddr, appid, the two version parts, companyId, productId and appearance. The IP callbacks take srcType, addr and ip. onPingStatusVendorHandler takes type, dataOffset, data and len, and its doc comment has to say a data offset rather than a ping address. onMeshStatusChanged's string becomes addr, so its comment says an address string rather than a path.

Renaming parameters in a Java interface changes no signature types. Implementors keep compiling whatever names they use, and nothing changes at runtime. I'm deliberately not reordering arguments or introducing wrapper objects. That would be a real API change touching every dispatch site, and the problem here is purely one of meaning. The one place this is subtle is where the new names imply a different meaning for a slot. The HSL shorts were hue, sat, lig and are now lightness first. The home-ID strings were name, mac and are now homeid, name. Before committing to those, I need to check the code that invokes each callback and confirm the arguments really arrive in that order. Otherwise I'd just be writing a new wrong label.

Several callbacks keep the old "status, byteAttr, addr" style for now. Examples are onClientControlTargetStatus, onSensorSettingChanged, onGroupStatus, onAstroStatus and onIpSetStatus. I'll leave those alone in this pass rather than guess at them. It does leave the interface inconsistent, and that is probably worth a follow-up once their call sites have been checked.

Implementors should follow the same vocabulary. The anonymous listener in BaseBleActivity forwards each callback to same-named activity methods, and its generic names like str, i and i2 and the misspelt srcticType should become the matching names. Its onOnoffStatus and onLevelStatus use "status" where the interface now says "unit". That still needs a look, along with any other implementations and the activity methods they forward to.

Since behaviour is unchanged, the main guard is that the project still compiles against the interface. A useful test would pin down the argument order that the new names assert. For example, it could feed a known HSL status through the dispatcher and check that the first short equals the lightness value, and do the same for the home-ID callback's two strings. That way a later mix-up of the order would be caught rather than quietly mislabelled again.